The rain view no longer fits the landscape-actor API that its sibling weather views (snow, sun glow) now use. It still reaches light, weather and wind through the old landscape context, expects the old plain event type in its landscape-change callback, uses outdated sound-control calls, and draws its sheet from the generic particle atlas. It needs to move to the same API as the other views, with unchanged behaviour: rain appears only when precipitation is rain, tilts with wind (with a fallback when wind is unknown), fades with light, and its looping sound follows intensity and visibility.

Today RainBox reads everything through getLandscapeContext(). It takes light from light.getValue(), weather from weatherModel.weather.sky.precipitation, and wind from getWindSpeed(). Its onLandscapeChanged override takes a plain Event and casts event.data to StageChanges. It starts and stops the rain sound with setPlaying, sets the sound's level with setLevel, and builds its RainSheet from the stage textures' particleAtlas. The sibling actors have already moved to a different surface. SnowView and SunGlowBox read through getBounds2(), with getWeather(), a windSpeed field, fillColorForType and stage-level color transforms. SnowView's change callback now takes a DataEvent, and it gets its sheet texture from a dedicated snowTexture entry on stage.getTextures(). RainBox is simply behind that shift.

The fix is to route every environment read through getBounds2() the same way. Brightness comes from light.getBrightness(). Precipitation comes from getWeather().sky.precipitation, both in propagateOnStage and in updateEffectiveVisible. Wind comes from the windSpeed field. The override signature becomes onLandscapeChanged(DataEvent), which it has to be for the override to match the base class the other views now extend. The cast of data to StageChanges and the all/weather dispatch stay as they are. I am not adding a local adapter that wraps the old context, because the other views have dropped it and keeping two paths would only hide the mismatch.

For the sound, playback goes through setPlay and the level goes through setVolume. The clamp to the 0..1 range on the computed volume stays. The existing setVolume(0.0F) call just before it stays too, and after the volume *= 1.0F line it is now followed by the clamped setVolume. I still need to look at whether the sound object treats two consecutive volume sets differently from the old volume-plus-level pair. setEnabled(effectiveVisible) stays tied to visibility. For the sheet, I switch to rainTexture on the stage textures, mirroring the snowTexture entry SnowView uses. The lazy creation, the initial hidden state, setOnStage and the default wind speed of 5 do not change.

Some edge cases have to keep working. If intensity is null, propagateOnStage logs and returns, and the setter stops the sound. A NaN wind speed must still trigger the logged fallback. Since the value is now a plain field read, the Float.isNaN check only holds if the bounds object really stores NaN for unknown wind rather than zero, and that needs a check. Light is still normalized before RainCurve.DEFAULT.evaluate, so the curve only ever sees inputs in 0..1.

Tests should cover a few things. Sending a DataEvent whose data is a StageChanges with all or weather set should recompute visibility from getBounds2().getWeather(). A non-rain precipitation should hide the sheet. A NaN windSpeed should take the fallback path. Intensity going to null should stop the sound. It would also be good to assert that the sheet is built from the rain texture and that the clamped volume reaches the sound.